In the game screen's scoreboard section, the currently selected player is copied into a local variable, `selectedPlayer`, used only once, right before the `Scoreboard` call. This makes the code noisier. Tidy it so the selection is read directly, with the scoreboard behaving exactly as before.

Right now the composable copies `selected` into `selectedPlayer` and then passes `selectedPlayer != null ? Long.valueOf(selectedPlayer.id) : null` as the selected id to `ScoreUtils.Scoreboard`. The alias holds nothing, converts nothing and is used only in that one expression. So I can inline `selected` there and drop the local. The null check stays: a null selection still passes null rather than an id, which the existing comment describes. The call stays the same in every other way. It gets the same session, a modifier weighted 1.5f and filled, the scores map and the trailing arguments.

This is one of several readability passes where unclear names become descriptive ones, like `p2` to `choice` and `p1` to `other`. So it fits as a behaviour-neutral cleanup. Since nothing observable changes, I would expect no new test. At most, existing checks on the scoreboard should confirm it still highlights the selected player and shows none when there is no selection.